The listening screens cannot scroll or highlight lyrics along with playback. Each lyric line's start time and duration are kept only as strings, and the lyric lists arrive as plain strings. Lines need numeric timing, in milliseconds, so the screens can follow the audio and pad their lyric lists.

Right now Lyric holds duringTime and startTime as String, and getStartTime returns a String. ListenArea and WordScreenListenDetail keep lyricList as a raw String. Anything that wants to match the play position against a line has to parse text each time, and it cannot compare line starts directly. I am making startTime a long in milliseconds and duringTime a double. getStartTime then returns a number, and a helper fed the play position can step forward while the next line's start is at or before the current time. I am also adding a constructor taking a start time and text. The lyric adapter builds blank padding rows with it: blank ones at the front with start 0, and blank ones at the end carrying the last line's start. I am keeping an explicit no-arg constructor so deserialization of server replies still has one.

The lyricList fields in ListenArea, WordScreenListenDetail and the new SimpleData change to List<Lyric> at the same time. Callers that read getStartTime as a String, or that treated lyricList as text, probably need a look. A test should check that a reply with numeric startTime values parses into these types. It should also check that the current-line index advances at exact start boundaries and stays on the last line past the end.